On the order detail screen, tapping the rob/confirm button or either publisher phone area before the order details have loaded crashes the app. A tap that arrives too early should do nothing instead of crashing, so the screen stays usable while data is loading.

The click handler in OrderDetailActivity reads protocolCreditionInfoDetail.data.status for rob_sure_textView. For publisher_phone_linearLayout and top_publisher_phone_linearLayout it reads protocolCreditionInfoDetail.data.mobile. The field is probably filled in only after the detail request returns. A tap before then, or after a failed load, throws a NullPointerException. The phone branch already returns early when isFinishing() is true, so the lightest fix is to add the null check to that same condition. For the rob button I'll put a null check first and break out of the switch, which matches how that case already ends.

I'm not adding a toast or disabling the views. A silent no-op matches the existing isFinishing() behaviour and keeps the change small. I only check the outer object, not data. If data can be null in a successful response, that still needs a look. A test should click each of the three views with the detail still null and confirm there is no crash and nothing else happens.